The three point-of-interest category handlers in the map screen are hard to read. Each one loops over the category layouts with throwaway local names like relativelayout2, imageview1 and textview2, and those names change from handler to handler even though the loops do the same thing. That makes it hard to compare the handlers or see that they differ only in which category is selected. I want clear, consistent local names across all three handlers, matching the naming cleanup going on in the list and request screens. Selection, highlighting and nearby-search behaviour must stay exactly the same.

There are three handlers, one each for poiLayouts[0], [1] and [2]. Each removes poiOverlay from the map and walks poiLayouts with a shared counter i. For every layout it takes child 0 as an ImageView and child 1 as a TextView. For the chosen layout it sets selectedMarkerRes to poiDetailIcons[i], shows poiIcons[i] and colours the text blue_01. It then calls search.poiSearchNearBy with the label's text, centerPoint and 1000. Every other layout gets poiSelectedIcons[i] and gray_01. The logic is identical in all three. Only the compared index differs, along with a set of local names that follow no pattern: relativelayout2/imageview/textview, relativelayout1/imageview1/textview1, and relativelayout/imageview/textview2.

The problem is readability, not behaviour. Because the suffixes don't line up, a reader has to check each block line by line to confirm the three are really the same. I'll use layout, icon and label in all three. Those names say what the views are in this screen, a category row with its icon and its text. They also make the three loops read identically apart from the index. The same kind of renaming is happening in MySaleActivity and MyRentalActivity, where s, s1 and jsonobject1 become result, tag and item, so this fits the wider cleanup.

The code invites a bigger step: fold the three loops into one helper that takes the selected index, since that index is the only real difference. I'm not doing that here. Merging would change control flow, and it would also touch the surrounding handler structure and the existing comment about the first case repeating what selectPoi does. A pure rename can be checked by eye and cannot change behaviour. With uniform names, the later merge becomes an obvious, mechanical follow-up. I'm also leaving the icon arrays alone. The selected row gets poiIcons and the others get poiSelectedIcons, which looks inverted from the names alone. Whether that matches the drawables needs a separate look and shouldn't be mixed into a rename.

Scoping is the one thing that could break the build. Java won't let an inner local shadow an outer one. So I need to confirm that each loop body sits in its own block, probably separate case or if branches, and that nothing in an enclosing scope already declares layout, icon or label. The old code already declared imageview in two different handlers, which suggests the blocks are separate scopes. I'll still check the enclosing method for fields or locals with these names, because a field named label or icon would be silently shadowed rather than rejected. The counter i is declared outside the loops and I'm not renaming it.

Nothing outside these handlers refers to the locals, so no other code in this file needs to change. The other screens' edits are independent renames, plus replacing the StringBuilder page-number conversion with String.valueOf and dropping the explicit new Void[0] from execute calls. They don't depend on this file.

A test should pin down that behaviour is unchanged. Selecting each of the three categories should leave exactly one row blue with its poiIcons image and the rest gray with poiSelectedIcons. selectedMarkerRes should equal poiDetailIcons at the chosen index. poiSearchNearBy should be called once with that row's label text, centerPoint and 1000. The overlay should be removed before the new search.